The shared helpers Prefs and Tools and the RoundedLinear view now live in the id.calratix packages. The tab-styling code in Wave still refers to the old id.nusantara locations, so it no longer compiles against the moved classes. It needs to point at the new locations.

Wave imports RoundedLinear from id.nusantara.rounded and Prefs and Tools from id.nusantara.utils. The project is moving these into id.calratix.view and id.calratix.utils, and other classes such as Styling and Chat are being switched over the same way. So the stale references to the old packages are the whole problem. I update the three imports. I also fix the fully qualified instanceof check in initTabView, which spells out id.nusantara.rounded.RoundedLinear in full. If I left it, the check would test against the old class, or fail to compile once that class is gone, while the cast uses the imported one. I could shorten it to the simple name, but I keep it fully qualified and only change the package, to keep the edit minimal.

ColorManager, Neomorp, Styling and MultiWaveHeader stay in their current packages. Behaviour should not change. A build plus a quick check that tab corners still round when no wave is shown is enough.